The hotel/houses express week screen's listeners no longer match the interfaces they implement. The generic header item listener and the server-error dialog listener use method names and signatures the current interfaces don't declare. The screen should compile again, and accepting the error dialog should still close it.

In this activity, GenericHeaderItemListener implements the raw RecyclerSectionExpandibleAdapter.OnItemListener and overrides onHomeItemSelected(module: GenericHeader). DialogOkListener overrides onAccept() to finish the activity. The sibling select-week and week-services activities are being moved to OnItemListener<GenericHeader> with onItemSelected(model: GenericHeader). The select-week activity's AlertMessageDialogFragmentListener implementation moves to doButtonPositive and doButtonNegative. So the listener contracts are probably generic now and expect both dialog buttons, and the overrides here don't line up.

I'll type the header listener as OnItemListener<GenericHeader> and keep its onItemSelected body empty, since headers have no action. I'll put finish() in doButtonPositive so that accepting the error dialog still closes the screen. I'll add an empty doButtonNegative to satisfy the interface, because a negative answer shouldn't close anything. Other implementers of these interfaces across the project probably still need a look. A test should check that the positive button finishes the activity, the negative one does nothing, and tapping a header has no effect.